The message classes are written against placeholder types that aren't the real libraries. JsonObject comes from a shaded gson package, and the default-argument marker and null checks come from a local runtime package. Code that hands in a regular gson JsonObject, or calls the synthetic marker constructors with the standard Kotlin marker type, can't reach these classes. BaseFileMessage's public marker constructors and its JSON constructor should take the standard gson and Kotlin types, so the message layer builds and links against the real dependencies.

BaseFileMessage imports JsonObject from the shaded gson package and a DefaultMarker type from runtime. Its three public constructors take a trailing DefaultMarker and ignore it. They forward straight to the matching private constructors: the one with originalMessage, the one without it, and the JsonObject one. That marker exists only so the public overloads don't clash with the private ones. Its type is still part of each public signature, so any caller passing kotlin.jvm.internal.DefaultConstructorMarker fails to resolve. The same applies to a caller passing a plain com.google.gson.JsonObject.

The fix is to switch the imports to com.google.gson.JsonObject and kotlin.jvm.internal.DefaultConstructorMarker. Then I retype the marker parameter in all three constructors and update the class comment that names the marker. I'm not adding adapters or keeping parallel overloads for the old types. The marker is ignored, and the body only forwards, so a plain retype keeps behaviour the same. Keeping both marker types would just reintroduce the overload ambiguity the marker is meant to prevent.

This has to move together with the other classes that share these types. MessageFactory, FeedbackRating and DampeningStorage switch their companions to DefaultConstructorMarker and their checks to Intrinsics, and FormFieldInputType switches its companion to DefaultConstructorMarker. The request classes move to plain gson and okhttp3. Otherwise JsonObject instances passed between them won't type-check. Any subclass of BaseFileMessage that chains to a marker constructor probably needs the same retype, and I still need to check those. A test should build a file message from a com.google.gson.JsonObject through the marker constructor, passing null as the marker. It should confirm the result matches the private JSON constructor's output.